The local variable names in WeatherInfo.parseItem are clumsy and inconsistent with the rest of the code. Examples are temp_array, high_temp_int, low_temp_int and date_str, which mix snake_case with type suffixes. This makes the low/high swap at the constructor call harder to read. I want plain, consistent names with no change in parsing behavior.

parseItem reads "temp_arr" from the JSON object. It takes index 0 as the high and index 1 as the low, each defaulting to 0. It then passes low before high into the WeatherInfo constructor, as the existing comment notes. The day string defaults to the date formatted as "yyyyMMdd". The names temp_array, high_temp_int, low_temp_int and date_str use snake_case with redundant type hints. That is out of step with names like weather, wind and weekday right beside them. The swapped argument order is exactly where clear names matter most. So I rename them to temps, high, low and day. Naming the string after its JSON key "day" also matches city. I'll do similar cleanups in QueryWord (utl to url, e1 to e) and in SaveWallpaperTask (num to updated) at the same time.

This is a rename only, and all the variables are local, so nothing outside the method changes. I need to make sure that low and high still go into the constructor in that order, and that the optInt indices and defaults stay the same. A test should parse a sample with temp_arr [30, 20] and check that low is 20 and high is 30. It should also check that a missing "day" falls back to the formatted date.